`TaskUtils.firstCompleted` should resolve with whichever of the two tasks finishes first and ignore the other. Today the second task to finish tries to set the shared result again, which probably fails. Callers racing two tasks need the second outcome dropped quietly.

In `firstCompleted`, a single `FirstOutcomeCopier` listener and a single `Subject` are attached to both tasks. When a task succeeds, `onComplete` calls `subject.setResult(task.getResult())`. When it fails with an exception, it calls `subject.setException`. Because both tasks share that subject, the later task also reaches `setResult` or `setException` on a subject that is already complete. The usual contract for these setters is to throw on a second completion, though I still need to confirm how `Subject` behaves here. Either way, the second write is the bug. The fix is to call `trySetResult` and `trySetException` instead, so the first outcome wins and any later one is a no-op. Guarding with a completion check before setting would work too, but the try-variants express "first wins" directly and avoid a check-then-set race if the tasks complete on different threads.

The listener's existing behaviour stays as it is: a task that is neither successful nor has an exception is skipped, so a cancelled first task does not claim the subject. I'll update the comment to say only the first outcome is copied. Tests should cover both tasks succeeding, with the first result kept and nothing thrown. They should also cover a success followed by a failure and the reverse, checking that the earliest outcome is the one that sticks.